After un-praising a post, the praise line can crash when the praise count is higher than the number of non-self praisers the adapter holds, for example when only the user's own praise was counted. The line should show the praisers that are actually available, or nothing, and never throw.

In UnpraiseCallback, the result handler branches on the remaining praise count i. Zero hides imageLayout and clears tagView. One reads nonSelfPraisers.get(0). Anything above one reads get(0) and get(1). The comment already admits the assumption: nonSelfPraisers must hold at least i entries, up to two. That breaks when the count includes praisers missing from that list, such as the current user, and get then throws.

I am not rebuilding the list or recomputing the count. I will only guard the branches by the list's real size. An empty list clears contentView. A count of one or a single-entry list shows one nickname. The two-name branch is reached only when the list has at least two entries. The zero-count branch stays as it is. A test should cover a positive count with an empty list, a count of two with one entry, and a count of two with two entries.